The access-token checks in HttpRequestTask carry explicit (CharSequence) casts on the values read from the request params. The casts add noise to a simple "fill in the token if missing" rule. They should go, and the behaviour should stay exactly the same.

Before a request goes out, the task adds the stored access_token under both "access_token" and "access-token". It does so only when the stored token is non-empty and the params value for that key is empty or missing. Each lookup, params.getParams().get(...), is wrapped in a (CharSequence) cast before it goes to TextUtils.isEmpty. The casts are probably left over from when the params map was not typed with string values. I still need to check the declared type of getParams(). If its values are String or another CharSequence, the cast is redundant and I can simply drop it, which keeps the existing comment about keeping a caller-supplied token true.

If the map's value type is Object, removing the cast will not compile. In that case I would need a different approach. Casting to String instead would only be another cast of the same kind. The other callers of getParams() deserve a quick look too. A test should pin down that an existing non-empty token in params is left as is, and that a missing or empty one gets filled for both keys.